The basket icon in the top bar of this screen draws at its default size, and a larger icon is wanted. The other cart top bars, such as the session detail bar, should get the same larger basket so the cart action looks consistent across screens and is easier to see and tap.

CartIconTopAppBar puts a CartToolbarBadgeIcon in its actions slot. It passes the count, the click handler, the ic_basket painter and showBadge = true, and nothing about size, so the icon takes whatever default CartToolbarBadgeIcon uses. SessionDetailTopBar calls the same component and is being moved to iconSize = 40, so this bar needs the same value or the two bars will disagree. I'll pass iconSize = 40 as a named argument at the call site rather than change the component's default. Changing the default would quietly resize every other caller, and there may be callers that are meant to stay smaller.

What I still need to check is how CartToolbarBadgeIcon reads iconSize. The unit is probably dp. I also want to know whether the badge still sits well on the larger icon, and whether 40 fits inside the TopAppBar actions row without being clipped. For a test, a screenshot or layout check on this bar should pin the icon at 40 and the badge count still visible.